When the store query returns no subscription list but also reports no error, the subscription check in the controller can fail instead of answering its listener. A missing list should be treated as a failed query, matching how the title check already behaves, so callers always get a sensible result.

In the anonymous callback, the controller only looks at `error.getType()`. When it is `NoError`, it copies `specificSubscriptions` into `currentSubs` and filters it against the returned owned subscriptions, probably with `retainAll`. But `subscriptionList` is declared `@Nullable`, so a callback that passes null with `NoError` reaches that filtering step. That probably throws a `NullPointerException`, so the listener never hears back. The comment points to the title check, which apparently already counts a null list as an error. I want this path to be consistent with it.

The smallest fix is to require a non-null `subscriptionList` in the same success condition. A null list then falls into the existing error branch. I don't want to substitute an empty list, because that would quietly report "owns nothing" when the query actually returned nothing. The other changed files still need a look to confirm the title check matches this. A test should send null plus `NoError` and check that the listener gets the error path. It should also check that a non-null list still filters by `Product.equals` and leaves the caller's list unchanged.